The address book tests for the shopping-car module refer to "jobs 62 to 65" in their class comment and open each test's comment with a job number. Those numbers mean nothing to someone reading the code. They belong to a work list that is not part of the project, and they will go stale as that list changes. The comments should describe only the behaviour each test checks, so the file reads on its own and stays accurate without outside context.

The class-level Javadoc on AddressBookTest calls the tests "the shopping-car module's addresses (jobs 62 to 65)". Each test's comment starts the same way. manageTheAddresses says "Job 63", pickTheDeliveryAddress says "Job 62", the new-address test and editAnAddress both say "Job 64", and the map screen test says "Job 65". Apart from that prefix, the comments already describe the behaviour well. The address list makes a tapped row the default and deletes rows. Picking an address hands it to the order and closes the list. The form refuses an empty name and fills in when editing. The map locates the device, filters by kind and searches by name. The job numbers are the only part that needs outside knowledge to read.

So I will drop the parenthetical from the class comment, remove the "Job N:" prefix from each method comment, and capitalise the first word that follows. I am not rewording the rest, because the descriptions are accurate and changing them would risk drifting from what the assertions check. I could replace the numbers with a pointer to somewhere else, but there is nothing in the project for them to point to. Deleting them is cleaner.

Nothing executable changes. Test names, seeds, assertions and the Robolectric runner setup all stay the same, so the test outcomes cannot change. Other files in this change probably carry the same kind of job-number references, and I should look for them so the cleanup is consistent. No new test is needed. It is enough that the suite still compiles and the Javadoc stays well-formed, including the multi-line comments where only the opening phrase changes.